The not-yet-learned kana list fragment is hard to read and no longer lines up with the code it depends on. It calls the list adapter and the lifecycle through single-letter members whose purpose is unclear. It also uses view model fields, result fields and a click-listener class under names that the shared code is moving away from, as the kana card and word list screens are. I want this fragment brought in line with those names so it keeps building and reads plainly. Collect toggling, easy-marking removal, the count and the empty state must behave exactly as they do now.

Today the fragment observes two events on the shared view model. On `collectEvent`, a successful result is matched by `objectId` against the adapter's items. The first match gets its `collect` flag updated and its row refreshed, and the loop stops there. On `easyEvent`, a successful result whose kana has `easy == 1` removes the matching row. The count and the empty state are then refreshed. A failed result shows a toast in both handlers. When the view is ready, the list is filled from the kana tuple already held by the view model, and if that tuple is missing the fragment navigates up. The logic is fine. The trouble is the vocabulary around it. The adapter is reached through `b`, `m`, `n`, `c`, `e` and `g`, and the lifecycle through `a`. These names say nothing about what they do.

The need comes from the surrounding code as much as from readability. The kana card fragment is moving to `tupleLiveData`, `success` and `message`. The word error and word easy lists are moving to `listAdapter.data`, `lifecycle.addObserver`, and `tupleLiveData` on their view model. If this fragment keeps `kanaListData`, `easyEvent`, `isSuccess`, `data` and `errorMsg`, it probably stops compiling once the shared view model and result types are renamed. So I'll switch the fields this fragment uses. The tuple becomes `tupleLiveData`, the easy event becomes `kanaLiveData`, and result fields become `success`, `kana` and `message`. I still need to confirm these exact names on the view model and result classes, since I'm following the other screens by analogy. `collectEvent` keeps its name.

On the adapter side, each opaque member maps to the ordinary adapter operation it performs at its call site. `b` is the backing list, so it becomes `data`. `m(index)` becomes `removeAt(index)`. `n(list)` becomes `setList`. `c(...)` registers the child view ids for collect, speaker and easy, so it becomes `addChildClickViewIds`. The assignments to `e` and `g` become `setOnItemClickListener` and `setOnItemChildClickListener`. `lifecycle.a(player)` becomes `lifecycle.addObserver(player)`, as in the word list fragments. The item click listener import moves from `listener.AdapterListener` to `app.keyboard.ViewEventDispatcher`, built with the same arguments, this fragment and 12. I considered keeping the old names behind aliases, but that would leave two vocabularies alive. The other screens are already dropping the old ones, so a straight rename is cleaner.

Edge cases stay exactly where they are, and I must not disturb them. A collect result for a kana not in this list changes nothing. An easy result with any value other than 1 leaves the list alone. The count and empty state are still recomputed after every successful easy event. The loops still break at the first match, so duplicates beyond the first are untouched. A missing tuple still triggers `navigateUp` rather than showing an empty list.

Beyond this file, the adapter class, the view model and the result type need the matching names. `KanaNotLearnItemChildClickListener`, and any other code touching the old members, probably needs the same sweep. I'll search the project for leftover uses of `easyEvent`, `kanaListData`, `AdapterListener` and the single-letter adapter members.

A test should pin down behaviour, not names. A successful collect result flips `collect` only on the item with the matching `objectId`. A successful easy result with `easy == 1` removes exactly that row and updates the count and empty state. An easy result with another value keeps the list size. A failed result surfaces its message as a toast. Opening the screen without a loaded tuple navigates up.